The notifier methods in SongNotifier still cast each observer to SearchListener inside their callbacks, even though the callbacks are already typed for SearchListener. The casts clutter the code and hide whether the generics are doing their job. The calls should go straight to the listener, with the same behaviour as today.

Each notify method in SongNotifier builds an anonymous ObserverCallback<SearchListener> and, inside call(), casts ob to SearchListener before calling notifySongs, notifyRequestedSongs, notifyMusicList, notifyKeywords or notifySheetSongs. Since the callback is parameterised on SearchListener, the cast is either redundant or a sign that ob is declared too loosely, probably as a raw or Object-typed field in ObserverCallback. Dropping the cast only compiles if ob is exposed as the type parameter T. So ObserverCallback, and whatever code fills in ob, probably needs generifying in its other file. I need to check that before relying on it, rather than suppressing warnings or keeping the cast.

Callers of these notifiers across the project also need a look. Any other ObserverCallback subclass that casts ob can drop the cast once the field is typed. Behaviour should not change: the same listener methods get the same arguments, success flag and info. A test should register a SearchListener, fire each of the five notifications, and check that each one reaches the listener with the expected values. Compiling without unchecked warnings is the main proof.